The duplicate-image screen does not yet display the groups that the duplicate finder produces. It still expects a separate section and image model. The grid, its checkboxes and deletion should work directly on the finder's results, so bursts show up and can be cleaned up.

The adapter is moving its sections to the finder task's own group type, DuplicateGroup, whose images are ImageInfo. ImageCheckListener.onClick currently looks up the section by sectionIndex and the image by imageIndex, then casts the entry to DuplicateImage. Once the list holds ImageInfo objects, that cast would throw as soon as a checkbox is tapped. So the listener has to cast to ImageInfo instead, the same way bindItemViewHolder does. It also needs the nested-class import. The rest of onClick still reads isLowPriority and the checkbox state and then uses the kept/low-priority rule, so ImageInfo probably exposes the same fields. That still needs a check. I am not adding an adapter layer that converts one model into the other. It would duplicate state that the best-pick pass mutates in place.

SectionCloseClickListener and the adapter's best-pick loop have to move to the same types, or the build breaks. For a test, I want three JPEGs with EXIF times one second apart, one of them larger than the other two. The screen should form one group with two images selected. After confirming delete, only the largest file should remain.